The car adjust calibration command misdescribes its single argument. It is documented and named as a start/stop flag, but the byte it sends (1 or 0) actually picks right or left. Callers are misled about what they are asking the device to do. The meaning should be stated correctly.

Right now sendCarAdjustCalibration takes a boolean called isStart. The Javadoc says it sends 1 to start and 0 to stop. The method passes that byte to SendPackageUtils.sendPacketWithResponse on CommandSetConstant.CUSTOMER with the arguments 3 and 7, and its IResponse callbacks do nothing. The byte is really a direction, 1 for right and 0 for left. Only the naming and the comment are wrong, so I am renaming the parameter to isRight and rewriting the Javadoc. I am keeping the part that says the reply and the timeout are ignored, because that is still true.

The bytes on the wire stay the same, since true still maps to 1 and false to 0. That means no caller breaks at compile time or at run time. I should still look through the call sites, which probably pass literals or variables named after start/stop, and make sure their intent matches right/left. I will rename those as well so the intent stays clear. A test, if one exists, could capture the packet and assert that true sends byte 1 and false sends byte 0 for command 3/7.